The WebSocket reconnect logic can end up with two live connections, or can keep retrying after the app means to stop. A stale client's error or close callback can clear a newer client, and a reconnect timer left from an earlier drop keeps firing after closeSocket. The socket should reconnect reliably after a drop, never open a duplicate, report closed state correctly, and stop entirely when closed on purpose.

Right now linkSocket builds a new client only when client is null or closed, but nothing serialises it against the retry timer or against closeSocket. Two threads can both see null and each build a client. Worse, onError and onClose set WebSocketUtils.this.client = null without checking which client it holds. If an old client's callback arrives after the timer has already built a replacement, it wipes the reference to the live one. The next tick then opens a second connection and the first leaks. onClose also never resets isOpen, so the rest of the class probably keeps treating a dead socket as open. And closeSocket only closes the client. A timer started by an earlier drop keeps ticking and can call linkSocket again.

I'll make linkSocket and closeSocket synchronized so the null-or-closed check and the assignment happen together. In both callbacks I'll clear the field only when it still points at this client, which is simpler than tracking generations. onClose will set isOpen false. closeSocket will call closeTimer first so no retry outlives an intended close. Callers still need setClose(true) before closeSocket, or the onClose branch restarts the timer; that contract stays as it is. A test should drop the connection, let a retry build a new client, then fire the old client's error and check that the new client survives and only one connection exists. It should also check that after closeSocket no further reconnect happens.